Tests that depend on activity lifecycle tracking misbehave after the first test in a run. The per-test backend reset throws away the lifecycle callback singleton, so the app's tracking no longer works in later tests. Each test should start with tracking working and no screens left over from earlier tests.

In startBackend, a loop clears static singleton fields by reflection so each test gets fresh instances: NetManager.netManager, CacheMgr.cacheMgr, EventBus.defaultInstance, and also ActLifeCallback.instance. The comment explains why: Robolectric's class loader keeps singletons alive across tests. ActLifeCallback differs from the others. The application has probably already registered that instance as its activity lifecycle callback before startBackend runs. Setting the field to null means a later ActLifeCallback.get() makes a new object that nobody registered, while the old, registered one goes on receiving lifecycle events. Code that reads the current activity through get() then sees an empty or stale view.

So I drop ActLifeCallback from the reflective reset and keep the registered instance. What needs resetting is its state, and I clear activityArray so activities from earlier tests don't linger. I should check that activityArray holds everything the callback tracks. A test should start an activity in a second test and confirm ActLifeCallback.get() reports only that activity.